Printing a table's bill from the table map does not work as it should. The printing step passes the app info object where the current user's GUID is expected, and it goes through different helpers than the delivery screen's bill printing. Before printing, the table's print counter should go up so the map colours it as printed. When the pattern closes bills after printing, the bill should be closed so the table is freed. The map's row loading and its tap and long-press wiring also need to use the adapter's actual members.

Right now `printTable` hands the close-after-print decision to `AppState.applyCloseAfterPrint` and then starts printing through `AppState.delayedTask.runPrint`, passing `AppContext.appInfo` in the slot where a user GUID belongs. The delivery screen is moving to a local `markBillOut` plus `AppState.printManager.startDocumentThread` with `AppContext.currentUserGuid`. I want the map to follow the same path, so bills printed from both screens are handled the same way.

I'll put the state update in a small static helper on this screen, next to `printTable`, instead of a shared state object. It runs one update on `Pos` for the bill's GUID. It always adds one to `Printer`, and when `close` is set it also sets `StateBill` to 2. The GUID goes into the SQL string with its single quotes doubled, as `markBillOut` does. The print call then gets the current user GUID, and everything else passed to it stays as it is. On the adapter side, row loading switches to `loadRows`. The tap handler (`MapRowHandler` mode 1) and the long-press handler (mode 2, skipped when `AppStorage.appType` is 3) move to the fields the adapter now exposes. The names `pickerHelper` and `summaryInfo` are unclear for handlers, so I'll confirm in the adapter that these really are the tap and long-press fields.

One edge case: if `Printer` can be NULL, `Printer + 1` stays NULL. The column's default still needs a look. A test should check three things. Printing raises `Printer` by exactly one. `StateBill` becomes 2 only when close-after-print applies and stays unchanged otherwise. The print starts with the current user's GUID.